The class playback list misbehaves around failures and lifecycle. When a load-more request fails, the page counter has already moved on, so the next pull skips a page, and the refresh or load-more spinner never stops. Tapping a lesson whose media is missing from the playable list opens the player at an invalid position. The fragment also stays bound to the playback service after its view is destroyed. Pulls should end cleanly on error, a failed page should be retried, missing items should show a friendly notice, and the service binding should be released.

Right now `loadMore` bumps `pageIndex` before it checks `defaultLayout.showNoLoginLayout()`. So even when no request goes out, the counter moves forward. When a request does go out and fails, nothing rolls it back, and nothing tells `refreshLayout` to finish, so the header or footer keeps spinning. `refresh` clears `datas` and `temp` but never notifies `myClassPlayBackAdapter`, which leaves the list showing stale rows that no longer exist in the backing data.

My fix has a few parts. I move the increment inside the branch that actually calls `p.getHuiFangData`. I override `onError` so that if `refreshLayout.isLoading()` is true I decrement `pageIndex` and call `finishLoadMore(false)`, which means the next pull asks for the same page again. If it is refreshing, I call `finishRefresh(false)`. After that I delegate to `super.onError`, so whatever the base class shows still happens. I prefer this over deferring the increment until success, because the success path probably lives in other callbacks and this keeps the change local. I also notify the adapter right after clearing in `refresh`.

`gotoPlayActivity` passes `temp.indexOf(infoBean)` straight through, which can be -1 when the bean isn't in the list. In that case I show a toast, "课件组小伙伴加班制作中", and return before starting `MediaPlayerActivity`. Finally I unbind `serviceConnection` from the application context in `onDestroyView` and null out `binder`. I still need to check that the bind happens on the same application context and always before the view is destroyed, because unbinding a connection that was never bound throws.

Tests should cover three things. First, a failed load-more leaves `pageIndex` unchanged and stops the footer. Second, a failed refresh stops the header. Third, tapping a missing item shows the toast and does not launch the player.